The oscillator test that types "500" into the low-frequency field expects the frequency knob to jump to exactly 500. The knob is set to 350 beforehand, and that expectation does not match how the knob reacts to a new lower bound. The test should check the knob's actual contract: its value stays where it was, clamped into the new low–high range. Only the assertion needs to change.

The test sets `oscil.freqknob` to 350, skips a frame, and enters "500" into the low-bound field. It then checks that `freqloval` became 500, that nothing was sent, and that the knob reads exactly 500. That last check hard-codes one outcome. Raising the lower bound should only push the knob's value into the new range, so the expected value depends on where the knob was and on `freqhival`. With a start of 350, clamping gives 500, but the check itself doesn't say why.

I'll read the knob's value into a local right after `setValue(350)`, so the test uses what the knob actually reports rather than the literal. Then I'll compare against `PApplet.constrain(before, 500, oscil.freqhival)`. That matches the clamping behaviour and stays correct if the knob rounds or `freqhival` changes. The `freqloval` check, the no-messages-sent check, and the later "200" entry stay as they are.